The code has many local variables that are declared or assigned but never read. Examples are spare copies of bitmap references, loop counters that are only incremented, and leftover coordinates and buffers. They trigger compiler and IDE warnings, clutter methods, and mislead readers into looking for a use that does not exist. I want them cleaned out with no change to behaviour.

In GameThread, several locals never affect anything. drawJoyStick keeps localBit, but it reads m_pBitmap[DConsts.IMAGE_GAME_MENU] directly for width and height. The icon drawing code does the same with localBitmap and m_pBitmap[DConsts.IMAGE_ICON]. setNewGame declares j, which I see nowhere in the method. The view-scrolling routine declares i, resets it, and increments it inside the while loop over viewControlX, but never reads it. The other files show the same pattern: unused coordinates and buffers in Menu, an unused byte array in GameRMS.saveParamsToDB, temp strings in DataForm, i and j in StaticEnemy.paint, and in Base an unused dia, a trailing ka = null, and an inc percentage that is computed and then ignored.

I will delete these declarations and assignments outright rather than silence the warnings. Every removed right-hand side is side-effect free: array reads, getHeight calls, arithmetic on fields, and a small allocation. So removing them cannot change behaviour. The cases needing care are variables that share a declaration with live ones. For i in setNewGame and x and x1 in Menu, only the dead names go and the rest stay. I also want to confirm that nothing later in setNewGame uses j. In Base, ka is a local, but I should check it has no later use before dropping the null assignment. No test should change. A build with no new warnings, plus a quick manual run through the menus, gameplay scrolling and saving, should show identical behaviour.